When a table rebuild fails partway, the original table still gets dropped and replaced by the half-built copy, so rows are lost. The original should survive any failed copy. Separately, reading a table with no filter attributes currently breaks the SELECT statement.

Today the rebuild method builds its SQL and runs it through executeTransaction inside a try block. DeleteTable(originTable) and Rename(finalTable, originTable) sit after the catch, so they run even when the copy throws. A failed copy therefore still drops the origin table and renames an incomplete or missing final table over it. Wrapping the swap in another transaction is an option the code suggests, but it is not needed. Moving both calls inside the try, after executeTransaction, means an exception skips them. The companion change to SQLiteContextDatabase issues ROLLBACK when execute fails, and that rolls back the failed transaction. One thing still needs a look: executeTransaction catches SQLException itself and returns rather than rethrowing. If so, the guard only works for exceptions that escape it. I'll note in the catch that the origin table and its rows remain.

In the select helper, GeneratorSQL.BuildWhereSQL can probably return null when there are no attributes to filter on. StringBuilder.append(null) writes "null" into the query, so I'll append the clause only when it is non-null. A test should check two things. First, a failing copy leaves the origin table and its rows unchanged. Second, selecting an entity with no filter attributes produces a plain SELECT * FROM name.